Two test classes each build Activity_Home from an intent and then wait until its sync dialog is gone. The same wait logic is copied into the register test and the home test. Tests opening Home from any intent should share one way to get a fully synced Home, so the wait condition lives in one place.

Right now the Home() helper in Activity_HomeTest takes the next started activity after Activity_UserLoginTest.Launch(), builds Activity_Home with it through Robolectric, and calls TestServer.Await until pDialog is null or no longer showing. Activity_RegisterTest repeats the build-and-await block, naming the activity h instead of a, for the intent that btnken starts. That copy is the only reason the register test needs to know about pDialog. If the sync-finished condition ever changes, both places have to be edited together.

I'll split Home() so that the part that takes an intent becomes a static helper, Synced(Intent), which builds, sets up and awaits. Home() then only picks the launcher's intent and delegates to it. Since the register test lives in another test class, the helper stays package-visible and static rather than private. Activity_RegisterTest calls Activity_HomeTest.Synced with shadowOf(m).getNextStartedActivity(). It can ignore the return value, because its checks go through GD and App() and not through the activity. Nothing about what is asserted changes. The existing register assertions on GetLastReadingDate and the DailyUpdates flag should still pass, since they run only after the same wait.